The email verification presenter no longer lines up with the rest of the app. The storage manager, app components and language confirmation screen have moved to new accessor names, and the reactive types now come from standard RxJava. The presenter still calls the old accessors and chains unclear one-letter operators on its network calls, so it stands out as the one piece of sign-in left on the retired names. It should build against the current APIs with the same behaviour: the same loaders, toasts, messages, analytics events, session saving and threading.

Today the presenter reaches the network layer through `MainApp.storageManager.api()` for `fetchUserProfile`, `fetchDailySummaryInfo`, `signInFull`, `saveSessionWithStart`, `fetchDtVersion` and the `isCognitoAuthEnable` check. It chains operators with one-letter names whose meaning is unclear. The letters also differ between call sites: `.d`/`.I` on the profile fetch, `.L`/`.B`/`.I` on the daily summary, `.k`/`.g`/`.i` on sign-in. The surrounding code shows what each one does. Each call hands a scheduler pair or a transformer to the operator and then passes success and error lambdas to the last one. So the mapping is compose, subscribeOn, observeOn and subscribe. The presenter also reads `LanguageConfirmationActivity.isSydalioEnabled()`, `appComponents.getConfig().isInitRequired()` and `appComponents.getAnalytics(context)` for Pinpoint.

The sibling code has already moved on. The email verification step layout now uses `storageManager.getBridge().isCognitoAuthEnable()` and `LanguageConfirmationActivity.isLocalizationEnabled()`, and reads profile fields through `appComponents.getResourceBridge()`. The data provider imports `io.reactivex.Observable`, `Single` and friends and returns `Observable<DataResponse>`. It also gets its data store from `getResourceBridge()`. So this presenter is probably the odd one out, calling accessors and operator names that no longer resolve against those types. I should confirm that `api()` and `isSydalioEnabled()` are actually gone before relying on that.

I could add aliases, such as an `api()` that forwards to `getBridge()`, so this file compiles untouched. But that keeps two names for one thing, and the rest of the sign-in path has already dropped the old ones. Renaming at the call sites is the honest fix. The RxJava operators are standard, so spelling them out makes the threading readable without extra plumbing.

Behaviour has to stay exactly as it is. The profile fetch still uses `ObservableUtils.applyDefault<DataResponse>()` as its transformer. The daily summary and both sign-in branches still subscribe on `Schedulers2.io()` and observe on `IoScheduler.get()`. Another presenter swapped its `Schedulers2` import for `io.reactivex.schedulers.Schedulers`, so I need to check that `Schedulers2` still exists and returns an RxJava scheduler here. The two Cognito branches remain identical calls, as their comment says. When localization is on, lookups still go through `Sydalio.f(key, fallback)`. A response with a null message still only hides the loader. `view!!` still assumes `attachView` ran first. In `completeSignIn`, component init still happens only when the flag asks for it and before `saveSessionWithStart`, and `fetchDtVersion` still follows.

One rename needs care. Analytics moves to `appComponents.getCacheManager(context)`, which must still expose `getPinpointManager()` and `recordEvent`. The name doesn't suggest analytics, so I'll check that type before trusting it. Likewise `getResourceBridge()` must provide `isInitRequired()`, and the bridge must keep every method this presenter calls with the same signatures. Other callers of the old names across the project also need the same treatment, and some are changing alongside this.

Tests should fix the observable behaviour rather than the names. A successful daily summary response should hide the loader and record `EMAIL_VERIFICATION_SUCCESS` under the on-boarding/email-verification category. A profile-fetch error should toast through `Sydalio.f` when localization is on and the raw message when it is off. Sign-in should call component init only when required and save the session before fetching the DT version. For `showResponseError`, an empty or missing message should show nothing.